Screen classes take an int in `paint` under different names (`i`, `time`, `tick`, `t`), which suggests a timing meaning that isn't clear. Related fields and methods in the game core are misnamed (help held as `stageScreen`, about as `resultScreen`). Names should reflect what they hold so the rendering code reads consistently.

In `HelpScreen.paint` the second argument is called `i`. The method never reads it itself. It only passes it on to `super.paint` from `TextLabel`. The sibling screens use other names for the same slot, such as `time`, `tick`, `t` and `animTime`, which hint at a timestamp that nothing here relies on. I'll call it `layer` everywhere, in `TitleScreen`, `OptionsMenu`, `SoundMenu`, `LoadingScreen`, `AboutPanel`, `CollisionBox` and `StageScene.render`. That gives one meaning for the parameter across the codebase. Whether `layer` is exactly right is something I should confirm in the widget base class.

This is rename only. The clip, the fill colours, the border rect and the `KEY_SOFT1` early return stay as they are. Alongside it, `GameCore` fields and init methods get names matching the class they hold (`helpScreen`, `aboutPanel`, `initHelp`, `initAbout`), and `LoadingScreen` callers update with them. Every reference elsewhere still needs a look, and building the project is the real check. A test would only confirm that screens still render and respond to soft keys as before.